The view binding for the policy news screen calls the ButterKnife helpers by unclear one-letter names (`Utils.a`, `Utils.b`). Other binding classes in the project already use, or are moving to, the library's descriptive names. This screen should bind its title, time, like and collection views and its web content the same way. The like and collection containers should stay wired to `onViewClicked` with debounced clicks. Behaviour should not change. The aim is that the binding code is readable, consistent with the rest of the project, and builds against the same helper API.

The constructor of `PolicyNewsActivity_ViewBinding` looks up six fields with `Utils.b`, passing the source, the id, a "field '…'" description and the expected class: `mTvH1`, `mIvLike`, `mTvTime`, `mTvLike`, `mIvCollection` and `mWebContent`. It then gets the `rl_like` and `rl_collection` containers with `Utils.a` and stores them in `viewRlLike` and `viewRlCollection`. Both get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Going by the arguments, `b` is the typed required lookup, `a` is the untyped required lookup, and in sibling classes `c` is the cast of an already found view. I am switching this class to the descriptive names. The other binding classes are moving the same way, so the helper API they depend on is probably shared, and a leftover one-letter call would likely break the build.

I am mapping each call to the library name that matches its arguments. `b` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView`. I am not rewriting the binding by hand with `findViewById` and casts. The descriptive helpers keep the id and description strings, which the library presumably uses in its error when a required view is missing. That keeps failure reporting as it is. The ids, descriptions, field assignments, shared handler and debounce comments stay exactly as they are.

Two of the sibling classes also rename the listener override from `a` to `doClick`. The overrides inside this class's two listeners still need a look: if one still declares `a`, its `@Override` would no longer override anything and the class would not compile. The unbind path is worth a glance as well. A test should check three things: the activity inflates, all six fields are non-null with the right types, and a tap on each of `rl_like` and `rl_collection` reaches `onViewClicked` with the matching view id.